Several getters in SubTitle cast the result of json.get to java.lang.Object before returning it. These are getTextAlignment, getTextAnchor and getTextPosition. The cast does nothing and adds noise, and static analysis flags it. The getters should return the stored value directly, with no change in behaviour, and the same cleanup should apply across the other chart control classes.

Right now getTextAlignment, getTextAnchor and getTextPosition in SubTitle each return (java.lang.Object)json.get(key). The methods are declared to return java.lang.Object, so the cast converts nothing. It is redundant and only clutters the code and triggers "unnecessary cast" warnings. I'll drop the cast and return json.get(...) as is. I am not narrowing the return type or adding typed accessors. Those would change the public API that JSP tags and callers rely on, and the intent here is purely cosmetic.

The same pattern appears in many sibling controls: Indicator, Subtitle, Title, DataLabel, MarkerDataLabel, PointsMarkerDataLabel, the axis strip-line and multi-level-label classes, and a tag class. I'm applying the identical cleanup there too. That includes the ((Object)parent).getClass() call in Title, which works the same without the cast. No edge cases arise, since an upcast to Object cannot fail and null still passes through. Tests only need to confirm that each getter returns what its setter stored, null included.